The data providers write table and column names as raw string literals throughout: "ManagerMeets", "cart_guid", "search_text", "exposition_name" and many more. The meet-card query alone repeats dozens of them across SELECT, JOIN, WHERE and cursor reads. A typo, or a column renamed in the schema but missed in one provider, compiles cleanly and only fails at runtime, often as a missing column index. I want every provider (meet cards, manager meets and their extensions, code user profiles) to get its table and column names from one shared definition. The resulting SQL and behaviour must not change.

MeetCardProvider builds its list query by hand. It selects about a dozen columns from ManagerMeets aliased as m, the visitor's full_name, post, company and message from CodeUserProfiles aliased as u, and _id, short_name and short_name_en from Expositions aliased as e, renamed to exposition_id, exposition_name and exposition_name_en. Expositions is comma-joined and matched with m.exposition_id = e._id. The profile is left-joined on m.cart_guid = u.code. Trashed rows are excluded, and is_archived is filtered when isArchived is 0 or more. Search ANDs a LIKE on m.search_text or u.search_text. The sort defaults to date DESC. The cursor-to-MeetCard mapping then looks up the same names again with getColumnIndex. Every one of these names is a bare literal, and the same literals are repeated in ManagerMeetProvider, ManagerMeetExtProvider and CodeUserProfileProvider.

The cause is simply that there is no single source of truth for the schema. Each provider restates it, so the SQL text and the cursor reads can silently disagree. The copies can also drift from whatever creates the tables. I want the DatabaseContract nested classes (ManagerMeets, CodeUserProfiles, Expositions, ManagerMeetsExt) to hold TABLE_NAME and per-column constants. I also want a MeetCards class for the aliases the joined query invents, such as EXPOSITION_ID, EXPOSITION_NAME and EXPOSITION_NAME_EN. Keeping the aliases there matters: the SELECT and the cursor read then share one constant instead of two matching strings.

I considered collapsing the query into a view or switching to SQLiteQueryBuilder. That would change the generated SQL and make the refactor harder to verify. Replacing literals with constants inside the existing String.format calls keeps the query text byte-for-byte the same, as long as each constant's value equals the old literal. That is the property I care about. Where a literal means different things in different places, the constants also make the intent explicit. "search_text" becomes ManagerMeets.SEARCH_TEXT for m and CodeUserProfiles.SEARCH_TEXT for u. "_id" becomes ManagerMeets.INTERNAL_MEET_ID on m but Expositions.ID on e. "meet_id" becomes API_MEET_ID.

Some edge cases need care. The constant I name CARD_GUID has to keep the value "cart_guid", because the column name is what the database knows. Renaming the value would break the join and every stored row. The result set contains both m.exposition_id and e._id AS exposition_id. The join condition makes them equal, so whichever one getColumnIndex returns is fine, and I am keeping that. The u.message AS message alias uses the same constant on both sides. The literal "1" in the trash filter and "DESC" are values, not identifiers, so they stay literal. The escaping of single quotes in the search string is unaffected. The prepareSortByField comment notes that CodeUserProfiles keeps one full_name for every language. The name sort should therefore keep using that column, probably via CodeUserProfiles.FULL_NAME.

Beyond this file, the same substitution goes into ManagerMeetProvider's insert, update, replace, delete and select calls. It also goes into CodeUserProfileProvider's where clauses built from CODE and EXPO_ID, and into ManagerMeetExtProvider. The table-creation code in the open helper probably should use the same constants too, otherwise the schema still has two definitions. That still needs a look. Any other providers with literals should be converted in the same pass.

A test should pin down that nothing moved. Against an in-memory database created the usual way, meet-card queries must return the same rows and fields for several cases: a meeting whose exposition exists, one whose exposition is missing (dropped by the join), one with no profile (null name fields), trashed and archived rows under each isArchived value, and a search term containing an apostrophe. Ideally the generated query string is also compared against the previous literal form.